After the playlist or song list is rebuilt with fewer rows, tapping a row sometimes does nothing. A song tap doesn't add it, and a playlist tap doesn't select or highlight it. Each tap should work on the first try no matter how much the list has shrunk.

The playlist refresh path calls _scroll_select(_rowmove) to restore a selection when there is one. When that branch doesn't run, _selecteditem keeps its old index. After the playlist shrinks, for example after skipping songs with cmdnext, that index can point at a row that no longer exists or match the row being tapped, so the tap handler probably treats it as already selected or out of range. The song view works the same way: _clearscrollview(_scvsong) rebuilds the list but leaves _selecteditemsong untouched. I'll reset _selecteditem to -1 in an else on that condition, and set _selecteditemsong to -1 right after clearing _scvsong. Clamping the old index to the new length would still leave a stale match, so a clean reset is better.

The tests should cover two cases. In one, the song list gets shorter and tapping row 0 must add "Yue Liang Qing" to the playlist. In the other, the playlist goes from three songs to one via cmdnext, and tapping row 0 must give _selecteditem 0, a red row, and songidlist "103".